The Zomato Pay v3 cart screen has no way for its code to reach the shared atomic-lib progress loader. Its view binding only exposes a plain ProgressBar and the button-with-loader. The screen needs a proper loader it can show while work is in progress, such as a refresh or a payment step, so the cart looks like the rest of the app's loading states. The wanted outcome is that the cart layout contains this loader and the binding hands it to the fragment reliably. A missing loader should be reported the same way as any other required cart view.

Today ZomatoPayV3CartBinding is a hand-kept view binding. It declares a @NonNull field for each view and assigns them all in a private constructor. Its bind method looks each one up with findViewById, checks them together for null, and throws a NullPointerException with "Missing required view in fragment_zomato_pay_v3_cart_sdk" if any is absent. The only loading widgets it exposes are progressBar, a ProgressBar, and buttonWithLoader. Nothing gives the fragment the ZProgressLoader from the atomic lib, so the screen can't use the standard loader even if the layout gets one.

The fix is to give the binding one more required view of type ZProgressLoader, resolved from R.id.loader_view. That means four coordinated edits:
- import com.zomato.ui.atomiclib.atom.ZProgressLoader;
- declare the @NonNull field;
- append a parameter at the end of the constructor and assign it;
- in bind, look it up, add it to the null check, and pass it through.

The constructor is private and only bind calls it, so appending the parameter should not break any other caller. I could make the new view optional and skip it in the null check, so a layout without it still binds. But every other view here is treated as required, and a nullable field would push null checks into the fragment. I'd rather keep the binding uniform and fail loudly at bind time than let a loader quietly not appear.

That choice has a cost: the layout behind this binding must define a view with id loader_view of class ZProgressLoader. If it doesn't, every bind throws the existing NullPointerException. Since findViewById is generic and the result goes into a ZProgressLoader local, a view with that id but a different class would fail with a ClassCastException at the lookup. I also need to check whether any other layout variant is bound through this class, because each one would need the view too. The fragment logic that shows and hides the loader, probably alongside the existing progressBar handling, still needs a look. The new binding only makes the view reachable; it does nothing on its own.

Some work elsewhere in the same effort touches the generic header view model, with header button setup and an app-bar collapse listener. That work doesn't depend on this binding, and this binding doesn't depend on it, so I'm keeping this piece to the loader alone.

A test should inflate the real cart layout, call bind, and assert that the new loader field is non-null and is a ZProgressLoader. It should also confirm the existing fields still resolve, so the longer constructor argument list hasn't shifted anything. A second case should bind a root that lacks loader_view and expect the NullPointerException carrying the existing "Missing required view" message. That pins down that the loader is required rather than optional.